The banner animation class for Olympic hit tips uses parameter names that say nothing about what the parameters are. These include paramFrameBuffer, paramFloat, and a constructor argument called ui2 that is copied into a field named ui. The same unclear naming appears in the gold-race countdown panel's update. That code also keeps the parent's result in a local named k. Anyone reading or changing the slide-in, hold and slide-out timeline has to work out what each value means. The wanted result is readable, self-describing names everywhere, with the animation timing, drawing and return values left exactly as they are now.

At present the constructor takes ui2 and assigns it to the inherited or declared field ui. draw forwards paramFrameBuffer to bgPanel and bgPanel2 when each one is non-null. update forwards paramFloat to bgPanel, medalIcon and super.update. It also adds the same value to actionTime in each of the three time windows before the banner hides itself. The comments already describe the timeline in seconds. So paramFloat is plainly the frame delta, and the name hides that. The countdown panel's update has the same issue. It also stores super.update's result in k, which gives no hint that it reports whether child animation is still running.

I'm choosing plain, conventional names: ui for the constructor argument with this.ui for the field, fb for the frame buffer, and delta for the elapsed time. In the countdown panel, k becomes animating. For the constructor I could instead keep a differently named argument and avoid shadowing. But naming it ui and assigning this.ui = ui is the usual idiom and reads directly. The one trap is the unqualified assignment. Once the argument shadows the field, writing ui = ui would silently do nothing, so the this qualifier is essential. I also need to check that no other line in the constructor body means the field when it writes ui. From this point on, an unqualified ui there refers to the argument.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the comparisons against 0.5f, during_time + 0.2f and during_time + 0.7f. It covers the 0.7f medal trigger gated by actionFinish, the setPos arithmetic with its -3 offset, and the clearing of GameViewUI.hasRedTop. In the countdown, the early return when game is null or paused still has to return the parent's result. The player_time decrement and the hide-at-zero branch must still use the same delta. I won't touch the existing null-unsafe use of bgPanel inside the timeline branches, since that isn't part of this rename. Because these are parameter renames, the overriding signatures of draw and update keep their types. Callers are probably unaffected, although a search for reflective or named uses is cheap insurance.

No new tests are strictly needed for a rename, but a quick check would pin it down. I'd drive OlympicTips.update with fixed deltas and assert bgPanel's y position and visibility at the phase boundaries, matching before and after. For the countdown, I'd assert that update returns the parent's value when game is null or paused and returns true while player_time is positive. A constructor test should also confirm the ui field is actually set.